The club details screen no longer builds against the shared code it relies on. Its view model now exposes loading, favourite and logged-in state as properties, not getter functions, and the tab-styling helper has a new call form. The screen should compile again and behave exactly as before: spinner, favourite toggle, tabs and toasts.

Right now ClubDetailsActivity calls the tab-styling helper as an extension on binding.vpTabs, passing binding.tabs and lifecycleScope. It reads state through viewModel.isLoading(), viewModel.isFavorite() and viewModel.isUserLoggedIn(). Those accessors have become plain flow properties on the view model, the same move that gives ShopFragment isEmpty and isLoading as properties. The helper is now a standalone applyTabStyle that takes the pager as its first argument. So I only need to change call sites: drop the parentheses on the three state reads and pass binding.vpTabs, binding.tabs and lifecycleScope to applyTabStyle. The flowWithLifecycle and collectLatest wiring, including the combineTuple of favourite and login state, stays as it is.

The `when` over incoming events also needs an `else -> {}` branch. The event type has probably gained cases this screen does not handle, and Kotlin requires exhaustiveness there. An empty branch keeps ignoring those events, which is the current behaviour; handling them here would be a separate piece of work. To pin this down, a test should check three things. pbIsLoading is visible while loading is true and gone when it is false. The favourite toggle stays hidden for logged-out users. The toast events still show.